Several options in the file settings step on each other. Picking "trim in the middle" for long file names also switches file name sorting to its alternate character mapping, because both settings read the same bit. The navigation bar checkbox in the initial settings is saved in one place but checked in another, so ticking it probably has no effect. The "ignore case" sort reads a value that has nothing to do with sorting. Each setting should be kept in the value it is saved under (fileopt, fileopt2 or recentfile2), so that changing one option never changes another.

Right now the trim-end list in FileOptActivity reads and writes bits 0x800, 0x1000, 0x2000 and 0x20000 of MainActivity.optionFlags. The same optionFlags bit 0x1000 is what NaturalStringOrder checks in pickChar and isDigitChar to switch on the charTable mapping. Choosing value "2" (middle ellipsis) therefore also changes how names compare. The navi checkbox in InitSettings writes optionFlags bit 0x80, but AppUtils reads fileFlags2 bit 0x80 both for the black navigation bar and for the view background. compareNames tests showProgress bit 0x2000 for ignore case. The comments already hint at the intended homes: one calls the navi bit part of "displayFlags", another calls the case bit part of "sortFlags". The root cause is that bits live in whichever variable was handy rather than the one the setting is persisted under.

I could pick free bit numbers inside optionFlags for the colliding options, but that keeps unrelated options in one word. Every reader would still need to know which bits are taken. I would rather give each group a single owner. The trim-end and navi bits go to recentFileFlags, which is stored as recentfile2. The sort bits go to fileFlags2, which is stored as fileopt2: 0x1000 and 0x100000 in NaturalStringOrder, and 0x2000 in compareNames. The bit values stay the same, so only the variable changes. In FileOptActivity the display logic and the clear-then-set logic keep their order and meaning. Only the target moves, and the class comment should name all three stored values.

Every reader has to move at the same time, or the setting and its effect split apart again. That covers applyEllipsize and TextEllipsizer for trimming, InitSettings and AppUtils for navi, and NaturalStringOrder and compareNames for sorting. I still need to check that savePreferences and the loader actually persist recentFileFlags under recentfile2. I also need to check whether other screens write the sort bits into fileFlags2 rather than optionFlags or showProgress. Installs that already have these bits set in optionFlags will show the trim choice as "0" after this. Whatever else uses those optionFlags bit positions needs a look so the stale bits do not leak into it.

A test should set trim-end to "2" and check that recentFileFlags has 0x1000. It should also check that optionFlags and fileFlags2 stay untouched and that a name list sorts the same as before. A second test should toggle the navi checkbox and check that applyNavigationBarColor follows it. The image ordering test that sets the ignore-case bit has to set fileFlags2 instead of showProgress, and the expected page order must not change.